The bench pair scripts queue plain waits and real commands through the same single-argument addCmd call, so a bare number like 20 or 21 reads like any other command. Anyone reading the GrandmaBenchSync choreography cannot tell pauses from actions at a glance. The script should state its intent, with waits marked as waits, and keep the exact same behaviour and timing.

Right now GrandmaBenchSync's thinkingA and thinkingB interleave two-argument addCmd calls, such as addCmd(2000,22) or addCmd(4,3000), with one-argument calls like addCmd(21) and addCmd(20) that act as the wait between steps. Functionally this is fine, but the one-argument form is overloaded. The same file pattern appears in AFirstPairSync and BFirstPairSync, and other actors queue unrelated single commands like 18, 500 and 1000 the same way. I'm giving WalkingActor thin named wrappers. addWait is just addCmd(cmd) under a clearer name, and there are sibling aliases like pushCmd and queueCmd for the other call sites. Swapping the calls is therefore a pure rename. The queued values and their order stay identical, including the trailing 20 versus the 21 used mid-sequence.

I'm also importing WalkingActor under the alias ScriptSpineBase in these sync classes, so the signatures read as script-facing rather than walker-specific. The require checks on GrandpaBench and GrandmaBench are unchanged. A test should pin that each thinking pass produces the same command queue contents as before, and the addCmd(4,3000) entry needs to stay untouched.